When the custom field screen is shown again after its view is torn down, for example after navigating away and coming back, the custom field load and save responses are handled more than once. The handlers also run while no view exists. Each response should be handled once, and only while the screen's view is alive.

In observeViewModel, CustomFieldFragment subscribes to customFieldsResponse() and saveResponse() with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and observeViewModel probably runs again, which adds a second set. Then LOADING shows the NewVehicleActivity loader twice, and success or error handling repeats. The stale observers may also touch views that no longer exist. Scoping both observers to viewLifecycleOwner means they are removed when the view goes away, and only one set is active per view.

I could instead remove the observers by hand in onDestroyView. That is more code and easier to get wrong, and the view lifecycle owner already does it. This assumes observeViewModel is called after the view exists, probably from onViewCreated, so I still need to check the call site; calling it earlier would throw. A test should rotate the screen or navigate away and back, then confirm one response triggers each handler only once.